Tapping a policy link inside a policy page sometimes opens the wrong policy, or fails, when the link's query string has more than one parameter. The contentId should be read correctly whatever other parameters surround it, so linked policies open reliably.

Right now the link handler in PolicyNativeActivity splits the whole URL on "=" and takes the second piece as contentId. That only works when contentId is the first and only parameter. With something like "?contentId=12&type=3", p[1] becomes "12&type", and Integer.valueOf throws. If another parameter comes first, the handler picks up that parameter's value with "&contentId" attached, and Integer.valueOf throws. The root cause is treating the URL as a single key=value pair.

When the URL contains "contentId", I'll pull that parameter by name using AppUtils.getUrlParam. It is probably already used for query parsing elsewhere, but I should check that it strips trailing parameters and returns null or empty when the key has no value. I'll keep the p[1] fallback and the p.length < 2 guard so behaviour for other URLs stays as it is. The existing TextUtils.isEmpty check still protects the Integer.valueOf call from an empty result.

A test should cover three URLs:
- contentId first, followed by other parameters
- contentId after another parameter
- contentId alone

Each should produce the right numeric policyType.